The popup menu's show and dismiss animations in BottomMenuPopup use misleading local names. A rotation or slide animator is called "fadeAnim" even though nothing fades, and the overshoot evaluator is called "kickAnimator" even though it is not an animator. Anyone reading or changing these runnables gets the wrong idea of what each object does. Please give these locals names that match what they are. The animations must look and behave exactly as they do now: same properties, values, durations, evaluator settings and listeners.

There are four runnables in BottomMenuPopup. Two of them run when the menu opens. The close child rotates from 0 to 90 degrees, posted with a 50 ms delay, and every other child slides translationY from 600 down to 0. Both opening animators last 300 ms and use an OvershootEvaluator whose duration is set to 150. The other two runnables run on dismissal. The close child sets itself visible and rotates from 90 back to 0 over 150 ms. The other children slide from 0 to 300 over 300 ms. Each dismissal animator gets an AnimatorListener attached after start() is called. Every ValueAnimator here is named fadeAnim and every evaluator is named kickAnimator. No animation in these runnables touches alpha, and an evaluator is not an animator, so both names mislead whoever reads the code.

The fix is just a rename: fadeAnim becomes animator and kickAnimator becomes evaluator in every runnable. These are plain locals inside separate run() bodies, so the names cannot clash with each other. Nothing outside these blocks can refer to them. I also considered names tied to the property, such as rotationAnim or slideAnim. They would describe the code more precisely, but the ofFloat call right beside each variable already names the property. Using the same generic name everywhere keeps the four blocks parallel and easy to compare. Pulling the repeated ofFloat, setDuration and setEvaluator sequence into a helper method would be a larger change, so I am keeping this pass to renames only.

Nothing about behaviour changes. Every property name, start and end value, duration, the 50 ms post delay, the evaluator's 150 setting and the order of start() and addListener stay exactly as they are. The existing comment says adding the listener after start still works. I leave both that comment and that ordering untouched, because changing the order is a separate question. I need to make sure every use of each old name inside each runnable is changed, including the later addListener calls, or the code will not compile. Inside the anonymous listeners, the callbacks receive their own animation parameter, so those bodies need no edits.

Because this is a rename, the compiler catches any occurrence I miss. No test needs new assertions. An existing UI or instrumentation check on opening and dismissing the popup would confirm the animations still run and the dismissal listeners still fire. It is probably enough to open and close the menu by hand once.